The hair-color editor screen and the main screen use several cryptic field and method names that make the code hard to read and maintain: the display metrics field is called `om`, the brush-size slider is `seekk`, the resize helper is `getResizedBitmapp`, the gallery file array is `listFile1`, and the shared static list of saved picture paths on the main screen is just `f`. Rename these to descriptive names so their purpose is obvious, without changing any behavior. The existing Robolectric tests that read the saved-pictures list must keep passing against the new name.

The editor activity keeps a handful of fields and one helper whose names say nothing. `om` holds the DisplayMetrics that `onCreate` fills from the default display to get `fl_height` and `fl_width`. `seekk` is the SeekBar found by `R.id.slider_view_seek_bar`. The size button sets its progress from `Utils.brushsize`, and its listener pushes the progress into `dv.setBrushSize` and back into `Utils.brushsize`. `getResizedBitmapp` scales the incoming bitmap to a max size of 700. `listFile1` is a File array that `refreshGallery` fills from the "Hair Color" directory under external storage, and it copies each absolute path into `MainHairColorEffect.f`. On the main activity, `f` is the static ArrayList of saved-picture paths that backs the ListView adapter.

Nothing is broken. The problem is readability. A reader sees `MainHairColorEffect.f` from another class and has to open the main activity to learn it is the list of saved pictures. The doubled letters in `seekk` and `getResizedBitmapp`, and the `1` suffix on `listFile1`, look like leftovers that nothing else needs. I'll pick names that describe the role: `metrics`, `sizeSeekBar`, `getResizedBitmap`, `listFile` and `savedPictures`.

I could leave the cross-class static alone and only tidy up inside the editor. But `f` is the worst name of the lot because other classes reach into it, so it is the one that most needs renaming. Encapsulating it behind an accessor would be a larger structural change than this cleanup calls for, so I'll keep it a package-visible static and only change the name. `getResizedBitmap` is public. I need to check whether anything outside the editor calls `getResizedBitmapp`. If nothing does, the rename stays within the file. Otherwise every caller must move with it.

Every use has to move together, or the build breaks. In the editor that means the metrics setup, the seek bar lookup, the `setProgress` and listener wiring, the two `getProgress` reads inside `onProgressChanged`, the resize call, and the clear/add loop in `refreshGallery` along with its array field. In the main activity it means the `clear`, the `add` in the directory loop, and the adapter constructor argument. The adapter is built over the same list object, so after the rename `refreshGallery` still clears and refills the list the ListView displays. The behavior stays identical. `onProgressChanged` still reads the field rather than its `seekBar` parameter. That is the same bar, and I'll leave the logic as is.

Edge cases here are about the rename only. I need to make sure no local variable or parameter named `metrics`, `listFile` or `sizeSeekBar` already exists in the file to shadow the new fields. A shadowed field would still compile but would silently refer to the wrong thing. A quick search before renaming settles that. I also need to check that the layout ids, such as `slider_view_seek_bar`, stay untouched, since only Java identifiers change.

Two tests reference the static list directly and need updating. The editor test asserts that after saving, the list equals the single saved file's path. The main-activity test asserts that its size is 1 and that it contains the saved path. Both should switch to `savedPictures` and keep their exact expectations. Together they pin down that the renamed list is still the one filled by `refreshGallery` and by the main screen's directory scan, and that it still feeds the ListView adapter.